The buy-package-details statistic imports the app's user model under the odd alias User2 and uses that alias in its constructor. It reads as if it were a second user type. Use the plain User name so the class is easier to read and maintain.

BuyPackageDetailsStatistic imports app.model.User as User2 and declares its user parameter with that alias. Aliases in Kotlin usually exist to settle a name clash. Within this file only ChannelPackage and DefaultStatistic are imported besides User, so there is probably nothing to clash with. The reason for the alias is unclear, and it only makes readers wonder which User is meant.

I will import app.model.User directly and change the constructor parameter type to User. The type stays the same, so callers that pass an app.model.User need no change, and the details map built from channelPackage and user is untouched. Before relying on this, I should check that nothing else in the package analytics.events defines a User that would now shadow the import or become ambiguous. If the file still compiles with the plain name, the rename is safe. Behaviour does not change, so no new test is needed. Any existing test that constructs the statistic with a user should still pass as it is.